The browser starts and stops its music service with an action-only implicit intent, which newer Android versions reject. Music playback should start and stop reliably there. Other parts of the app also need the browser to resume music playback and to navigate the web view back.

Right now startMusicService and stopMusicService build an Intent from the action string "cn.obvanex.m.yangqh.MUSIC_SERVICE" and pass it straight to startService and stopService. From Android 5.0 on, an implicit service intent like that throws, so music never starts there. I keep the action and scope the intent to our own package with setPackage(getPackageName()). That is the smallest fix: the action stays the same, and the intent can only match a service declared in this app. Naming the service class explicitly would also work, but that ties this code to the class. I still need to check the manifest to confirm the service declares that action, or the package-scoped intent will match nothing.

Separately, I'm giving mBrowser two small package-private helpers. handleAction calls MusicService.resumePlayback, and goBack calls webView.goBack, so the listener classes can use them instead of reaching into fields directly. A test should check that start and stop no longer fail on a modern API level and that the service actually runs and then stops.